The masked UiMenuItem constructor always drops the loginNecessario value it is passed and stores null. That makes it impossible to build a menu item flagged as requiring login through this path. Callers should have the value kept by default and cleared to null only when they ask for it through defaultsMask, like the other defaultable arguments.

Right now the constructor that takes defaultsMask hands null to the main constructor for loginNecessario no matter what. For locked and the two father colours it is consistent: bit 128 resets locked to false, and bits 256 and 512 null the father colours. Otherwise each value is passed through. The comment even admits that loginNecessario is never forwarded, so any caller that supplies it loses it silently. The mask convention says bit n resets the argument at position n. Counting from 0, loginNecessario is argument 6, so bit 64 is the natural place to control it.

I'm forwarding loginNecessario unless bit 64 is set, in which case it goes null. That keeps the scheme uniform instead of special-casing this field. Existing callers that pass a non-null loginNecessario without bit 64 will now keep it; I still need to check whether any caller relied on the old nulling. Both comments need updating to describe bit 64. Tests should cover three cases: a value passes through with mask 0, it becomes null with mask 64, and a combined mask such as 64|128 clears both loginNecessario and locked while keeping the colours.